The AWCC voice category screen, like the other operator category screens, colours its status bar and applies the "en" language wrapper through calls like `b.r.a_2.b` and `b.r.a_2.p`. These names say nothing about what they do, which makes the screens hard to read and maintain. Each call should read as what it does, with the screen behaving exactly as it does now.

Right now `AWCC_Voice_CATAGORY` calls `b.r.a_2.b(this)` in `onCreate` to colour the status bar, just before it sets the toolbar to `dot_dark_screen1`. In `attachBaseContext` it passes the result of `b.r.a_2.p(newBase, "en")` to the superclass. The comment there says this wrapped context is what `onCreate`'s lookups resolve through. The unclear class and method names are the whole problem. A reader can't tell the AWCC colour call from the Roshan (`d`) or Salaam (`e`) variants without looking them up.

I'm moving these onto a helper named for what it does, with `colourAwccStatusBar` and `attachLanguage` under `app.util.helper`, next to `AdHelper`. I'm not inlining the window code into each activity. Many screens share these calls, so one named entry point per operator keeps them identical. The Roshan and Salaam screens and the `ServicesActivity` base, along with its javadoc, change the same way, and nothing may still call `b.r.a_2` once I'm done. Behaviour must not change. A test should pin down that the status bar colour and the "en" resolution of `getString` are the same as before.